The per-screen event tracker in the ad-screen base class is named `presenter`, and its factory method is `createPresenter`. That suggests an MVP presenter, but the object only counts and logs analytics events. Rename it across the base class and every screen so the name says what it does, with no change in behaviour.

BaseAdActivity keeps a CountingPrefs field called presenter. It fills that field in onCreate, right after super.onCreate, by calling the abstract createPresenter(SettingsFactory). FilePickActivity hands the field to FileListAdapter. SoundEditActivity calls presenter.logEventName for events such as "2_opened_edit". SettingsActivity, SoundEditActivity and FilePickActivity each override the factory, and each returns a prefs-backed CountingPrefs. The "presenter" name misleads readers: nothing here presents anything, it only tracks events. I rename the field to analytics and the method to createAnalytics everywhere at once. I rename rather than add a second field or a wrapper, because the abstract method forces every subclass to follow in the same pass.

Other BaseAdActivity subclasses and other code that reads presenter probably exist and still need a look. The abstract method means the compiler flags any override I miss. I also fix the base class javadoc and the onCreate comment. In CountingPrefs, the local numberChanged actually means "this count was already logged", so I rename it to alreadyLogged and keep the logic as it is. No new behaviour needs a test. A build plus the existing event-logging checks are enough.